The feathering and eraser code has misspellings that make it harder to read and search. The smoothing path names its output buffer `restlt`, and its comments repeat the typo. The native clip method's second parameter is spelled `pixeSrc`. The library init log tag says "librreaser". These should read correctly so that logs can be found under the library's actual name and the code is easy to follow. Behaviour must not change.

In the edge editing activity, the else branch copies the original bitmap into `pixel` and clones it into a buffer named `restlt`. It then loops while `i` counts down from `smoothValue` to above 1. Each pass calls `nativeRemoveSpike` and then `nativeClip1Px`, copying the output buffer back into `pixel` after each call. A final spike removal and copy follow, then `nativeSmooth`, and the bitmap is set from the output buffer. That last step matters: `pixel` still holds the state from before smoothing, so the bitmap must take the second array. I am renaming the buffer to `result` everywhere and rewording the two comments to match. The call order, copy lengths, loop bounds and which array feeds `setPixels` all stay exactly as they are. This is a pure rename. I am not restructuring, for example by swapping buffers instead of copying, because that would risk changing what the native calls read.

Alongside this, in `FeatherActivity` the `nativeClip1Px` parameter becomes `pixelSrc`, matching `nativeSmooth`. A Java parameter name does not affect the JNI signature, so the binding should be unaffected. The "librreaser" log tag becomes "liberaser" in both `FeatherActivity` and `EraserActivity`. The `loadLibrary("eraser")` call is untouched. Anyone filtering logcat on the old tag will need to update their filter. A test only needs to confirm the smoothed bitmap output is identical before and after.